Several screen classes copy `this` into a throwaway local (named `golem`, `screen`, `self` or `owner`) and then reach fields through that alias. It reads as if another object were involved. Drop the aliases so the code plainly uses the current instance, with no change in behaviour.

In InventoryWindow's 5002 branch, the first statement assigns `this` to a local named `golem`. The two loops over `items` then go through that name: one counts the non-null entries, the other writes each non-null item's `sortKey` into the packet. The name is unclear and misleading, since nothing here is a golem, and the alias adds nothing. The same pattern shows up as `screen` in ItemBagScreen and MailScreen, `self` in AccountPicker, and `owner` in MailScreen's popup code. I want to clean all of them the same way and probably check the remaining screens too.

The fix is to delete each alias and write `this` directly. I could rename the local to something descriptive instead, but that keeps a redundant variable. Since the alias is never reassigned, replacing it cannot change the packet's count or the order of its contents. No behavioural test should change. A check that the packet still contains the count followed by the sort keys in slot order would pin this down.